The product filter screen has three list click handlers: one on the main filter list and two on the sub list. Each handler clears the highlight on the previously selected row, and each repeats the same steps to find that row among the on-screen children and reset its background to transparent. Behaviour is fine, but the repeated block makes the handlers harder to read, and any fix to how the old row is found has to be made three times. I want the un-highlighting done in one place, with no change to what the user sees.

Today each `onItemClick` in this activity finds the previously highlighted row by calling `adapterView.getChildAt` with the stored position (`itemPosition` for the main list, `itemPositionChild` for the sub list) minus `getFirstVisiblePosition()`. If that child is not null, it sets its background to the transparent colour. Then it paints the clicked view white or very light red and stores the new position. The lookup-and-clear block appears three times, identical apart from the stored index.

I plan to move that block into one private method on the activity that takes the adapter view and a position. Each handler will call it with its own stored index. The new-highlight colour differs between handlers (white for the main list, very light red for the sub list), so that step stays inline. Only the clearing is identical, and only the clearing is worth sharing. I'm keeping the null check because of how ListView recycles rows: the row at an adapter position only exists as a child while it is on screen. If the old selection has scrolled away, `getChildAt` returns null and nothing should be cleared. I'll put a short comment on the method saying this, since the subtraction is not obvious. Resolving `context` inside the method works the same way as in the handlers, assuming it is an activity field, which the handlers' use of it suggests.

Edge cases are unchanged: an off-screen previous row is skipped, and the initial value of the stored index behaves as before. A test should select a row, select another, and check that the first is transparent. It should also scroll the first row away before selecting, and check that nothing crashes and the new row is highlighted.